Turning the player settings sheet's option switch on or off fails to build. The Java listener creates the sheet's follow-up coroutine with the enabled flag, the sheet and a trailing null. The coroutine must accept that call, work with the LocaleSheet type, and keep its behaviour.

Today ViewPostCoroutine has only a two-argument constructor: the enabled flag and a PlayerSettingsDialog owner. OptionCheckedListener, in its case 1 branch, casts its target to LocaleSheet and launches with new ViewPostCoroutine(z, playerSettingsDialog, null). That call has no matching constructor, and the owner type the class declares is not LocaleSheet. I import LocaleSheet under the alias PlayerSettingsDialog rather than renaming every use in the body. That keeps the `owner` type and the code in invoke unchanged.

For the extra argument, I could drop the null at the Java call site. But SwitchStateCoroutine and DeferredActionCoroutine take the same approach: a secondary constructor with a nullable Continuation<*> that it ignores, delegating to the primary one without it. So I add the same here, with @Suppress("UNUSED_PARAMETER"), which keeps the two-argument primary form for Kotlin callers. A test should build the coroutine both ways, the Java form with null and the two-argument form, and check that invoke behaves the same for enabled true and false.